In the contact adapter's bind method, the local variable holding the current contact is named `cntct`, an abbreviation that is hard to read and search for. It should have a clear, full name so the binding code is easier to follow, with no change in behaviour.

The bind method takes the `Contact` at the given position from `allContacts` and keeps it in a local called `cntct`. It uses that local to tag the holder, set the name, date and image icon, parse the birthday through `Utils.stringToDate`, and build a `Birthday` that goes into `BirthdayListActivity.birthdaysList` if it is not already there. The abbreviation adds nothing and makes the code look sloppy, so I am renaming it to `contact`. Since it is final and local, only its uses inside this method need updating. `bday` and `birthdayElement` are already readable, so I leave them as they are.

This is a pure rename. The year adjustment, the duplicate check and the order of calls all stay exactly the same, so no new test is needed. The thing to confirm is that the project still compiles, which shows that no reference to the old name is left anywhere in the method.